The history list screen's ViewModel uses unclear, cryptic type names such as `a0_2` and `s_2`. Its imports also point at short, meaningless package names like `hd`, `kd`, `sc` and `tc`. That makes the class hard to read and hard to connect to the rest of the app. The goal is readable AndroidX and project names for the LiveData fields, the lifecycle observer interface, and the base, adapter, model and API types, with no behaviour change.

Right now `GalviDorListViewModel` extends `BaseViewModel` from `hd` and implements `s_2`. It holds `histories`, `isLoading`, `isEmpty` and `selectedHistory` as `a0_2` instances. From their use, with default values and nullable generic lists, these are clearly mutable LiveData holders. `s_2` sits in the ViewModel's supertype position next to `BaseViewModel`, so it is the lifecycle observer interface. I'm renaming them to `MutableLiveData` and `LifecycleObserver`. I'm also pointing the other imports at descriptive packages: `app.ui.BaseViewModel`, `inventory.sync.ConsumerAdapter`, `com.norvirix.twics.inventorymanager.model.GalviDor` and `api.ApiClient`. This keeps the list screen consistent with the edit, scan, category and search-condition ViewModels getting the same treatment. I'm leaving the `rc` and `zd` imports alone for now, because their real homes still need a look.

The types and initial values don't change: `isLoading` and `isEmpty` still start at false, and `histories` and `selectedHistory` still start with no value. Observers and data bindings should therefore behave exactly as before. The renamed packages must actually exist, and `BaseViewModel` and `GalviDor` have to be moved or declared there too, or this won't compile. There isn't much to test beyond a build. A simple check is worthwhile: after loading, `histories` and `isEmpty` should emit the same values as before.